When a message built with the no-arg constructor is filled with setFullMsg and tags are appended afterwards, the first appended tag comes with no leading delimiter, so it runs straight into the supplied text. Later tags should always be separated from the full message.

Right now setFullMsg just swaps in a new StringBuilder and deliberately leaves fs and dodelim alone. The dodelim comment says it is false only for a no-arg-constructed message until the first tag, and then that first tag gets no leading delimiter. So after setFullMsg on a fresh no-arg message, dodelim is still false. The next tag is treated as the first and is glued onto the message text. A no-arg message probably also has fs still at its zero char, so even once dodelim is true the separator would be a NUL.

I'll have setFullMsg set dodelim to true and, only when fs is (char) 0, default it to DEFAULT_TAG_DELIMITER. A delimiter that was set explicitly stays as it is. I'll reword the field comment to mention setFullMsg. Tests should build a no-arg TMsg, call setFullMsg, add a tag, and expect the default delimiter between the text and the tag. A second test should use a message with a custom fs and confirm that delimiter is kept.